The saved-goods screen has two tabs, and they get mixed up. If I switch tabs while a page is still loading, the results from the old tab land in the new tab's list. Right after switching or pulling to refresh, the old items stay on screen until the network answers. If a load-more request fails, the next scroll skips a page. After deleting items, the edit button can flip state when it should not. Each tab should show only its own items, clear at once when reloaded, and page correctly after errors.

Right now getSaveGoods always sends its request with REQ_ID_COLLECT_GOODSLIST, whichever tab asked for it. The result handler then appends resp.getData() to listMgr[curIndex].list. curIndex is read when the response arrives, not when the request was sent. So if the user taps the other tab in between, one tab's page is added to the other tab's list and shown there. That is the main cause of the mix-up. The request has to carry which tab it belongs to.

I could store the tab index in a field when the request goes out. That breaks once two requests overlap. The task id already comes back in the callback, so I'll add a second id, REQ_ID_COLLECT_GOODSLIST_UNDIRECT, used when curIndex is 1. The handler then works out loadIndex from the id: 0 for the original id, 1 for the new one. It appends to listMgr[loadIndex]. It only touches saveGoodAdapter when loadIndex equals curIndex, so a late response for a hidden tab still fills that tab's list without repainting the visible one. This assumes there are exactly two tabs, which matches how the 0-or-1 choice is made today.

For the stale display, the tab click handler currently sets curIndex and starts a top refresh, but it never hands the new list to the adapter. The refresh path sets pageNum to 1 and clears the list, but it never notifies the adapter either. In both places I'll call setList with listMgr[curIndex].list and then notifyDataSetChanged, so the screen is either empty or shows the right tab's cached data until the network answers. In the click handler this runs before the existing null check on listMgr[curIndex]. I still need to confirm that both entries are always set up before a tab can be clicked.

On failure, the handler does nothing today. The load-more path probably bumps pageNum before sending, so a failed request would leave the counter one page ahead, and the next attempt would skip a page. I'll decrement listMgr[loadIndex].pageNum on failure, but only while it is above 1, so a failed first-page refresh never drops it to 0. I should check that the load-more code really increments first; if it doesn't, this rollback is wrong.

In the cancel handler, an empty list after a delete always calls refreshRightBtn. That probably toggles edit mode, so it fires even when the button is not in edit mode. I'll also require that (Boolean) rightBtn.getTag() is true. The cast assumes the tag is always set to a Boolean, which I need to verify, or it throws. Tests should cover: switching tabs while a request is in flight, so each page lands in its own list and only the visible tab repaints; a failed load-more followed by a retry that asks for the same page; a failed first-page load keeping pageNum at 1; and deleting the last item with and without edit mode active.